PetDaoImpl carries more than the PetDao contract needs. It also implements PetSource, with a coroutine getPet lookup, two extra write adapters, a second lazily built breed dependency, and six enum/string converters that duplicate the parsers the uid-batched reader already uses. It also calls the Kotlin runtime's Lazy and Intrinsics directly, while the surrounding entity and UI classes use the project's own helpers. I want the class trimmed to the PetDao surface, with the batched pet lookup unchanged, so it is smaller and easier to follow and uses the same null-check and lazy helpers as its neighbours.

Today PetDaoImpl implements both PetDao and PetSource. The constructor null-checks the database, then builds two lazies: breedMapLazy, which DependencyProvider type 6 produces, and breedDaoLazy, which type 7 produces. It then builds the statement adapters, the petUidLoader pair, a CardUpdateAdapter2 of type 0 as insertionAdapter, and an o5.e_2 upsertAdapter that combines an o5.b_2 with a type-1 CardUpdateAdapter2. The last two are handed `this`, probably so that they can reach the enum converters. The class also has castratedToString/stringToCastrated, genderToString/stringToGender and petTypeToString/stringToPetType, plus getPet. getPet binds uid and petId into "SELECT * FROM pet WHERE uid = ? AND petId = ?" and runs a type-2 PetQuery under a CancellationSignal.

The PetDao side uses very little of that. fillPetsByUid reads columns by fixed position and goes through parseSpecies, parseGender and parseTriState, not the stringTo* methods, and it uses only breedMapLazy. Everything reached only through PetSource is dead weight for this DAO: getPet, the insertion and upsert adapters, breedDaoLazy, and the converters those adapters call back into. The `$stable` static also has no role here.

My plan is to drop the PetSource interface and everything that exists only to serve it. I will keep breedMapLazy but hold it as ey.k_2, building it with ey.e_2.h2 in place of LazyKt.lazy. I will switch the parameter and expression null checks to ey.e_2.s1 and ey.e_2.r1. That matches how PetProfileEntity already moves from Intrinsics to e_2.s1 and e_2.Z0. I do not want to keep a thin wrapper around the converters "just in case". They duplicate the parse* methods, and keeping two sets of string mappings invites the drift their own comments warn about, where they must stay exact inverses. Once no adapter is built here, nothing in this class calls them.

The null-check messages stay the same strings ("__db", "toString(...)", "getString(...)"), so any failure text that surfaces should read the same. I still need to confirm that s1 and r1 throw the way the old checks did. The first-access caching comment on breedMapLazy should still hold, provided h2 gives the same once-only initialisation as LazyKt.lazy, and I need to verify that too. The stray `new DeleteStatement(__db, 13)` and the other adapters stay as they are. fillPetsByUid keeps its chunking, its skipping of unknown uids and its positional column reads.

Other places need a look before this lands. Every caller of PetSource or getPet has to be found and pointed elsewhere or removed. PetQuery's type-2 path exists for getPet. PetQuery also reads petDaoImpl.breedDaoLazy, and that field goes away here, so PetQuery has to be reconciled in the same change or it will not compile. CardUpdateAdapter2 and o5.b_2 probably call the removed converters through the PetDaoImpl reference. Wherever those adapters are still built, they need to stop depending on this class. Dependency wiring that binds PetDaoImpl as a PetSource also has to change.

A test should insert a few pet rows and call fillPetsByUid with a map that holds both present and absent uids. It should check that every field is filled from its position. It should cover dateOfBirth and breed when null and when set, and it should check that an unknown enum text still fails through the parse* helpers. It should also check that constructing the DAO with a null database throws with the "__db" name, and that the breed converter is created only once across rows.